The qualification picture-upload test only waits for the image slot to become visible after the crop result comes back. An empty slot can pass that check. The test should confirm that the uploaded picture is actually drawn before moving on, so a broken image display gets caught.

Right now the helper in QualificationJobsTest receives the crop result, waits with untilVisible on the view found by the image id, and then idles the main looper for 350 ms to get past the screen's double-tap guard. Visibility says nothing about content. The slot could show up with no drawable, or with a placeholder, and the test would still pass. The bitmap may also be set asynchronously after the view turns visible, so checking it once right after untilVisible could be flaky.

My plan is to keep the view as an ImageView, keep the visibility wait, and then poll with Host.until, using a 5000 ms limit, until getDrawable() is a BitmapDrawable whose getBitmap() is non-null. Polling handles asynchronous decoding, and the instanceof check also rules out placeholder drawables that are not bitmaps. The idle for the double-tap guard stays after this wait. I need to import BitmapDrawable and ImageView. Nothing outside the test changes.